The view models in com.renraren.investmentmanager.viewmodel import `androidx.annotation.n0` and put `@n0` on the Application constructor parameter. AndroidX has no annotation by that name, so these files do not compile against the real library and the intent is unclear. Use the standard non-null annotation instead.

DiskFileAttributeViewModel imports `androidx.annotation.n0` and marks its `Application` constructor argument with `@n0`. The name is unclear, but its position matches the usual non-null marker on view model constructors. As far as I know, `androidx.annotation` exports no `n0`, so the import will not resolve. Renaming it to `NonNull` fixes the build and makes the contract readable to people and to lint. The same `@n0` on the Application parameter appears in many sibling view models, including TaskViewModel, TestViewModel, LoginInitViewModel, NewUserViewModel, LotusViewModel and DiskFileLinkModel, so the whole set has to change together.

I will only touch the import and the annotation. The constructor body stays the same: it calls `super(application, model)`, sets the title from `R.string.file_attributes` and shows the back icon. I am not renaming other odd identifiers such as `c` or `com.blankj.utilcode.util.s` in the sibling files, because they are outside this scope. The real test is that the module compiles with no stray `n0` references left, so I will search the project for any remaining `n0` uses.